The device settings screens show toast dialogs through several differently named methods on the UI delegate, such as showToast, showToastWithListener and showToastWithDismiss. This is inconsistent and makes the screens harder to keep aligned. The 8653 settings screen should use the same unified toast-dialog call as the other device settings screens.

The 8653 settings fragment shows toasts through getUiDelegate() in two places. After a successful delete, it posts the homepage refresh event on EventBus and then calls showToast with ToastDialog.Type.FINISH and a callback that finishes the activity. When the alias typed in the rename dialog is empty, it calls showToast with ToastDialog.Type.WARN and returns before any update. Sibling fragments such as 8651, 8655 and 8216 reach the same delegate through a mix of names, and they are all moving to one showToastDialog overload family, one with a callback and one without. The 8653 fragment has to follow, or it stops compiling once the old names go away.

I am only renaming the calls. The arguments, the toast types, the order of posting the refresh event before the toast, and the finish-on-dismiss callback all stay as they are. The thing to check is that the delegate offers a showToastDialog overload both with and without the listener argument. A test should confirm that the activity still finishes only after the FINISH toast is dismissed, and that an empty alias still shows the warning and sends no name update.